The CountOption subtypes carry a redundant "Option" suffix (CustomOption, AllOption, StarOption, NoGroupOption), and the custom option exposes customId and customName. These should become the shorter, consistent names Custom, All, Star and NoGroup, with plain id and name, and every caller should keep behaving exactly as before.

SettingsActionHandler forwards the item action to its callback only when the configured CountOption is the custom subtype, passing that option's customId. Every other option is ignored, and the handler always returns Unit.INSTANCE. It also calls getClass on the action first, so a null action fails even when the option is not custom. None of that should change. Only the type check, the cast and the field read move to CountOption.Custom and its id, and the doc comment needs the same update.

This is a rename across the sealed hierarchy, so every reference has to move together or the build breaks. That includes ActionSwitch, ToggleAction, UiComposables, the list filter (which also moves from customName to name), and the SwitchSupplier serializers. The serial name strings such as "GroupManageScreenState_GroupItem_All" stay as they are, so encoded data should still decode. A test should confirm that a Custom option calls the callback with its id, that other options never call it, and that serialization round-trips are unchanged.